The push-notification service dispatches its in-app events through the default greenrobot EventBus using a method named `i`, whose purpose is unclear and which is not the library's documented posting call. Other screens reach the bus the same way, sometimes through `EventBus.c()` or `de.greenrobot.event.c.c()` instead of `getDefault()`. Every dispatch should use the library's standard `EventBus.getDefault().post(...)`, so the code builds against the real library and subscribers receive these events. The event ids, payloads and the order in which events are sent for each push type must stay as they are.

The service parses an incoming payload into a `PlayloadInfo` and switches on its type. Each branch wraps the payload, or nothing, in an `Identified` carrying an id and hands it to `de.greenrobot.event.EventBus.getDefault()` through a call named `i`. Beside that call it usually feeds one of the `PlayloadViewModel` live-data holders, plays a sound, or logs a statistics event. Type 10 sends id 94. Types 1, 8, 21 and 31 all send 89. Types 107 to 110 send 112 to 115. Type 112 sends 116, and types 9 and 3 both send 78 when the timing check passes.

The trouble is `i`. The greenrobot bus posts with `post(Object)`, and what `i` is meant to be is unclear. Against the real library this is at best a build failure and at worst an event that never reaches its subscriber. The same pattern appears across activities, fragments and the Kotlin heartbeat monitor. Some of those also reach the singleton as `EventBus.c()` or `de.greenrobot.event.c.c()` rather than `getDefault()`. So this is a project-wide fix. In this file it means replacing every `.i(new Identified...)` on the bus with `.post(...)`, including both posts in type 31 and the trailing id 70 post in type 105. In the other screens it also means changing the accessor to `getDefault()`.

I am deliberately not touching the `.i(playloadInfo)` and `.i("")` calls on the live-data objects returned by `getPayloadLiveDataA()` through `getPayloadLiveDataH()` and `getStringLiveDataC()`. They sit on a different type. Whether they should become `setValue` or `postValue` is a separate question, and that depends on which thread this callback runs on. I won't change their behaviour here without checking that holder type. I also considered adding a small helper that wraps the bus post, which would shorten these lines. I'm keeping direct calls instead, because subscribers elsewhere already expect the plain library API and a renaming pass like this should stay mechanical.

Ordering matters and must survive untouched. For types 1 and 8, the inner type check still posts id 70 and plays the sound before id 89 is posted. Type 31 posts 89 and then 70, with no sound. Type 105 posts 105, updates live data, plays a sound, clears `eventParams`, logs `gift_receive`, and only then posts 70. The time gates also stay exactly as written. One is `System.currentTimeMillis() - RoomConfig.startTime - getEnd_timestamp() < 0`. Another requires `remainTime > 0` for dispatch type 5. A third needs `sTime` strictly between 0 and 15 after integer division by 1000, so a remainder under a second yields 0 and is rejected. The type 4 branch keeps its choice between showing a tip and posting 79.

Because `post` delivers according to each subscriber's registration, the thread this service callback runs on now really matters. I should probably check that the subscribers for ids 70, 78, 89 and 100/101 update UI on the main thread rather than assuming the poster's thread. It is also worth grepping the whole project for any remaining `.i(` on an EventBus and for `EventBus.c()`, so no stray call is left behind.

A test should register a subscriber on the default bus and feed synthetic payloads. Type 10 should give exactly one `Identified` with id 94 and the same payload object. Type 31 should give 89 followed by 70. Type 105 should give 105 followed by 70. Type 107 should give only id 112. A type 9 payload whose end timestamp is already past should give nothing. A grab-order payload with `sTime` of 0 or 15 should post neither 100 nor 101.